The Shen Lun question fragment, which flattens every question's sub-contents into one vertical list, is still built on the old tiku-package paper contract and presenter, the second-generation base fragment, the old loading dialog and the old toast helper. The sibling Shen Lun data fragment and the daily-exercise detail screen are moving onto the app's shared base classes and shared question-loading presenter, so this fragment has to move with them. Otherwise it depends on pieces that are being retired. After the move it should still load the paper for the given mode, paper and subject, show it, and report errors.

Today the fragment extends BaseFragment2 and implements TiKuPaperContract.PaperView. In initView(Bundle) it builds a LoadingDialog, sets up the RecyclerView with an empty ShenLunQuestionAdapter, creates a TiKuPaperPresenter from paperId and itself, and calls loadPaper(sbjIdArg, mode, eDirId, subjectId). The presenter calls back into onPaperLoaded, onUploadResult, showError and showMessage through the contract. Every one of those pieces belongs to the old tiku stack, and the screens around this fragment are leaving that stack. I want this fragment to follow the same pattern as TiKuShenLunDataFragment so the two Shen Lun fragments stay consistent.

The target pattern is BaseFragment with public getLayoutId(), initView() and initData(), and mContext in place of context. Results come back through onResult(int key, Object obj) rather than typed contract callbacks. The shared QuestionPresenter only takes the view, not a paper id, and its loadPaper takes a wider argument list. I pass mode, paperId and sbjIdArg in their slots and zeros everywhere else. eDirId and subjectId are no longer sent, so I need to confirm against QuestionPresenter that nothing this screen needs depended on them. I also need to make sure mode is still passed through unchanged, null included, as the existing comment promises.

The shared presenter hands the paper back as PaperInfo JSON text, and an empty text means the request failed. So onResult calls super.onResult first to keep whatever the base does, then parses with Gson into PaperInfo and reuses onPaperLoaded. That way the flattening logic stays untouched. I could have split out a new typed callback, but routing through onResult is how the data fragment does it, and it keeps the existing list-building path as the single place that fills the adapter. A null or empty result is simply skipped. I should check whether the base or presenter already calls showError in that case, or the screen could sit on an empty list without a message.

The loading dialog becomes CustomProgressDialog. One instance is created in initView, so hideLoading's loadingDialog.hide() has something to act on from the start. showLoading still calls hideLoading first, then replaces the field with CustomProgressDialog.createAndShow(mContext, "正在加载...", true, null), keeping the same text and flag. showLoading, hideLoading and showError keep @Override, presumably against the base view now. onUploadResult, onPaperLoaded and showMessage lose theirs because no interface declares them any more. showMessage moves off the old ToastHelper onto AppPrefs.redirectToLoginIfSignedIn(mContext, msg, 1). I want to read what that helper does with the message before relying on it, because it may not simply toast the text the way the old call did.

Other pieces move alongside: the data fragment gets the same treatment plus CollectPresenter and LocalDao/SubjectRecord, the daily-exercise activity drops PaperContracts, and BaseActivity appears in the base package. Once nothing references TiKuPaperContract, TiKuPaperPresenter, LoadingDialog, BaseFragment2 and the old ToastHelper, those classes can be checked for removal. The layout id and view bindings stay as they are.

A test should pin down a few things. Valid PaperInfo JSON delivered to onResult must produce the same flattened sub-content list as before. Null or an empty string must leave the adapter's empty list in place without crashing. loadPaper must receive mode, paperId and sbjIdArg in the right positions, with mode still null when no arguments were set. showError must still toast and switch the status view to empty.